The helper named `findFragmentByWebView` in `UrlOverrideV2` does not return a fragment. It returns the index of the tab whose `CommunityWebViewFragment` holds the given web view, or -1 when no tab does. The misleading name invites misuse. It should be renamed to say what it returns, with callers updated.

Right now `findFragmentByWebView` runs `indexOfFirst` over `navFragmentManager`. It matches the first entry that is a `CommunityWebViewFragment` whose `engine` equals the passed `WebView`. The result is an Int index, which the caller stores in `tabIndex`, and -1 means no match. The comment above the function already says "Index of the tab", so only the name is wrong. A caller reading the name could expect a fragment back and treat the Int badly. I'm renaming it to `findTabIndexByWebView` rather than changing it to return the fragment itself, because the caller needs the index and its -1 sentinel.

The lookup logic, the null-webView branch and the -1 handling all stay the same. The function is public API on an `open` class, so I still need to check the project for other callers, including any in subclasses. A test can pin that a matching web view yields its tab position and an unmatched one yields -1.